The file size label is formatted with the device's default locale. On devices set to languages like German or French, the decimal separator becomes a comma, and large values may pick up a grouping separator, so "1.5 MB" shows up differently. Sizes should read the same on every device, in the style "1.5 MB", and a unit test should be able to check them.

Today getFileSize chooses the largest unit that fits, divides by that power of 1024, and formats the result with new DecimalFormat("#,##0.#"). That constructor takes its symbols from the default locale. Under a comma-decimal locale, 1.5 MB becomes "1,5 MB", so the output depends on where the code runs. The grouping part of the pattern only matters above 999 within a unit. Because of the log10 computation, that can happen for values just below a 1024 boundary, such as 1023 B. It can also happen once the value passes the TB cap.

I'll give DecimalFormatSymbols.getInstance(Locale.US) explicitly and switch the pattern to "0.#", which keeps the one optional decimal and has no grouping. Then 1023 reads "1023 B" instead of "1,023 B". Locale is already imported, so only DecimalFormatSymbols needs adding. The test should pin "0 B", "1023 B", "1 KB" and "1.5 MB".